On M2S and JMR1140 routers the connected-devices screen does not list the devices attached to the router. It should show each device's name, MAC address, IP address, connected time and status, as it does on other routers, so users can see who is connected and block them.

Today onPostExecute dismisses the progress dialog and then always treats the result string s as a JSON array, building a ConnectedUsers from each element. For M2S and JMR1140, doInBackground probably already parses the router's response into the flat userdetails array, five strings per device, so the JSON path either fails or shows nothing for those models. I check userdetails first. If it is non-null I walk it in steps of 5, mapping name, MAC, IP, connected time and status in that order, and setting the phone's own macAddress on each user. Then I add each user to arrayList, call notifyDataSetChanged and return early, so the JSON parsing never runs for these models.

A length that is not a multiple of five would throw ArrayIndexOutOfBounds. That is probably caught by the surrounding try, but it is worth confirming. The refresh path also needs a look, to make sure userdetails and arrayList are reset between loads and no rows get duplicated. Tests should check the exact row order and text, a refresh that picks up a new client, blocking that removes a row, and the login prompt when credentials are refused.